The fluent setters in `DialogRequestParam` (`addAsrRecognize`, `setWakeupWordEvent`, `setEvents`, `setContexts`, `setContent`) and `addNluResponse` name their single parameter `arg0`. In IDE hints and generated docs, callers see nothing about what the argument means, and maintainers must read each body to learn which field it sets. These parameters should carry the names of the fields they assign. Behaviour, signatures and the fluent `return this` chaining must stay exactly as they are.

Each of these methods assigns its parameter to the field of the same concept and then returns `this`, except `addNluResponse`, which returns nothing. Today the parameter is named `arg0`, so the assignment reads as `asrRecognize = arg0;` and so on. It works, but it hides intent. I want each parameter named after its field (`asrRecognize`, `wakeupWordEvent`, `events`, `contexts`, `content`, `nluResponse`). Since the parameter then shadows the field, the assignment has to use `this.` explicitly. Otherwise it becomes a self-assignment and silently leaves the field unset. That is the one real trap here.

I'm keeping the scope narrow. The multi-argument helpers `addContext` and `addEvent` also use `arg0`, `arg1`, `arg2`. Their meaning is less obvious from the body alone, since they pass straight into `build`, so I'm leaving them for a separate pass rather than guessing names. The return type stays the fully qualified `com.huawei.hiassistant.voice.common.bean.DialogRequestParam`, and nothing else about the signatures changes, so callers are unaffected. Parameter names aren't part of the binary interface.

No other file needs to change. A test worth having calls each setter with a distinct value and reads the field back, for example through `getSession`-style getters where they exist. That pins down that every field is actually assigned and not shadowed into a no-op. It should also check that the fluent setters return the same instance, so chaining keeps working.